The static initializer for the Pulnix TM-1400 parameter keeper only checks four of its saved arrays before trusting loaded settings. If the rs232 or camera-link serial parameter arrays come back shorter than 16, the stale values are kept and later access can break. All saved arrays should be validated the same way.

Right now the static block builds a fresh PIXCIDXXPulnixTM1400Parms, loads saved values into it through parmsListAndLoad, and then throws everything away in favour of a new instance if adjstate, camstate, wbparm or camlinkparm has length under 16. The rs232parm and clserparm arrays are loaded as well but never checked, so a short or old saved copy of either one survives. Code that indexes those arrays up to 15 would then probably fail at run time instead of starting from clean defaults.

I will keep the existing all-or-nothing policy and simply add rs232parm and clserparm to the same condition, not reset those two arrays on their own. A partial reset would mix old and new state, and that is exactly what the comment says the block avoids. The comment should also say six arrays instead of four. A test should load saved data where only rs232parm or only clserparm is short and check that keeper becomes a fresh instance, and that data with all six arrays at full length is kept.